The static switch-map classes use meaningless local names for the array they build, such as `iArr`, `is` and `is1`. In RewardTagSwitchMap the initializer should read clearly about what the array is: a mapping from RewardTagType ordinals to case numbers. The behaviour must stay exactly the same. Only readability should improve.

RewardTagSwitchMap's static block sizes an int array to RewardTagType.values().length. It numbers BREAKFAST, BREW_BAR, DELIVERY and PICK_UP as 1 through 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant that is missing at run time leaves its slot at 0. The array is then published through the long $SwitchMap$... field. The only problem is the local name `iArr`, which says nothing about the array's role. I'll rename it to `mapping`. That matches the name I'm using in RewardTagTypeSwitchMap, OrderTypeMappings and OrderTypeSwitchMap. EnumSwitchMaps holds two arrays, so there I'm using `rewardTagMapping` and `offerTypeMapping` to keep them apart.

The public field name stays as it is, because callers index into it by that name. The numbering and the per-entry try/catch guards also stay untouched. Merging the guards into a single try would change behaviour: one missing constant would then skip every entry after it. No test should need to change. Any existing test probably already checks that each listed constant maps to its number and that every other slot stays 0, so that is the thing to keep passing.